The screen flags for the four game levels are named inconsistently. Level one and level three use levelonepage and levelthreepage, but level two's flag is called gameplaypage and level four's is called levelfourbool. This makes the pause and back-key handling hard to read and easy to get wrong. All four level flags should follow the same naming pattern.

In MainActivity, the pause handler sets GameCanvas.ispause for each level, but level two is found through GameCanvas.gameplaypage and level four through GameCanvas.levelfourbool. The back-key branches do the same. Nothing in those names tells a reader that they mean level two and level four, while the other two levels use levelonepage and levelthreepage. I want to rename both fields to leveltwopage and levelfourpage. It is a pure rename with no change in behaviour, so every branch keeps its current condition: ispause still gets set, and drawresume and Play.play are handled exactly as they are now.

A field rename on GameCanvas has to reach every reader and writer in one go, or the build breaks. That covers the transitions in Level1, Level2, Level3, Level4, Levelcomplete and Gameover. It also covers the reset and state description in the test Game base class, and the explanatory comment in Gameover. I still need to check any remaining files that touch these fields. The existing tests should keep passing unchanged, apart from the new names. The behaviour they must keep holding: pressing back on level two or level four reports "paused, world N", and level transitions still land on the correct screen.